In My Circle, tapping a post the review rejected opens its detail page as if it were live. Posts under review already stop with a "圈子正在审核中" toast. Rejected posts should stop the same way and show "圈子未通过", so users understand why the post isn't visible.

The item click listener in MyCircleActivity checks the item's getStatus() twice, and both checks compare against 0. The second branch, the one that toasts "圈子未通过", can never run, because any status-0 item is caught by the first branch and returns. A refused post falls through to the detail page. The fix is to have the second branch compare against 2, which is the refused status. I'm keeping the if/else-if shape with the two distinct toasts and not folding both into one condition, because the messages differ. I'll also update the comment so it names 0 as under review and 2 as refused. Any other status still opens detail.

A test should cover three cases. Tapping a status-2 item shows "圈子未通过" and starts no activity. A status-0 item still shows "圈子正在审核中". A shown post still opens the detail page. The status codes the server actually returns probably need a quick check.